In the SSO register class, and in the matching login class, the field that tracks where a request is in its lifecycle is called START. The name says "initial state", but the field actually holds whichever state is current: requesting, success, error or timeout. This makes the timeout and callback logic easy to misread. The field should get a name that says what it holds, with no change in behaviour.

Right now `register()` sets START to REQUEST before posting to Urls.SSO. The success callback only moves it to SUCCESS and parses the reply if it isn't already TIMEOUT. The failure callback sets ERROR. A background thread sleeps for TIMEOUT_NUM and then, if the value is still REQUEST, flips it to TIMEOUT and calls RequestTimedOut(). So the field is a state variable that gets read and written from several places. Naming it after one of its values, the initial one, next to constants like REQUEST and SUCCESS, makes conditions such as "START != TIMEOUT" look like comparisons between constants. I'll rename it to requestState.

This is a pure rename. Every read and write keeps its current condition and ordering, and the constants and the 0x00000000 initial value stay as they are. Turning the state into an enum, or renaming INITIAL/START into a constant, would also help, but that touches more than the problem needs. The login class uses the identical pattern in login(), regist() and bind(), so it gets the same rename to stay consistent. I should probably grep for any other references to START elsewhere. No new test is needed beyond confirming both classes compile and the timeout and success paths behave as before.